In the birthday list, a row whose birthday is 10000 or more days away can show a relative-day label that belongs to another birthday. This happens because list rows are reused and that label is never reset. Such a row should show no relative-day text, so no row carries a stale label.

In getView, BirthdayListAdapter works out daysUntil from the birthday's year, or from CalendarStore's selectedPosition when the year is 0 or less. Only when the absolute value is under 10000 does it set word2's text from describeRelativeDay and its colour. Otherwise it leaves word2 alone. The adapter probably reuses row views, so a row that last showed a nearby birthday keeps that label when it is rebound to a far-off one. The list then shows a wrong "in N days"-style string.

I'll add an else branch that sets word2's text to the empty string. I'll also update the comment so it says the text is cleared rather than left unset. I considered hiding the view instead, but then the near branch would have to make it visible again. Clearing the text keeps things simple and leaves the layout stable. The colour doesn't need resetting, because nothing is visible once the text is empty. A test should bind a recycled row first to a near birthday and then to one 10000 or more days away, and check that word2 ends up empty. It should also cover the exact boundary: under 10000 days shows text, 10000 days does not.